Two things in the race scene behave wrongly. In the in-race item shop, buying a missile, lightning or boost (200 each, 10 units) checks the player's coins, but these items are priced in diamonds. A player with enough coins and too few diamonds gets the items, and one with diamonds but few coins is sent to payment. Also, AI karts are hidden and taken out of the simulation as soon as they fall far enough behind or ahead of the player. They should keep racing until they have finished their laps, so that lap counts and rank stay correct.

In the touch handler, the shop's buy area switches on shopItemIndex. Each of the three cases guards the grant with BaseScreen.hasEnoughCoins(200). If the check passes, it logs, grants 10 units through GameStats and rereads the counter. Otherwise it asks the lazily created PayManager for a payment of 200, with the item index as the last argument. The bug is only in the guard, because it reads the wrong currency. I will switch all three cases to BaseScreen.checkCost(200) == 0, the cost check that tests for diamonds. I will also update the two comments that name the old check: the method's doc and the note above the switch. The grant and the payment request stay the same. I still need to confirm whether checkCost deducts the diamonds itself or whether the grant path does, so the cost is not taken twice or not at all.

In the AI update loop, a car is simulated only if aiCars[i].distanceTo(player.getTransformedCenter()) < cullDistance and it is visible. Every other car is hidden once: its progress goes up by 10, it is moved up 100, and its attached parts are made invisible. Tying this to distance from the player is wrong. A rival that drops back or pulls ahead is removed mid-race, and its shot count, which ranking reads, stops advancing. The intent is to retire a car when it has run its laps. So the condition becomes aiCars[i].getPathSegment() < cullDistance, still combined with getVisibility(). The threshold now means a lap count, and the comment has to say that. A better name would help, but renaming cullDistance reaches beyond this file, so I will probably leave the name for now and check where it is set.

Edge cases. A car whose segment count reaches cullDistance falls into the hide branch, and because that branch clears visibility it runs only once. In boss mode the same condition applies, so I must make sure getPathSegment actually increases there or boss-mode cars never retire. Cars that start out invisible still skip simulation, as before.

A test should load a real race and drive a rival kart along its path cursor past the point count. It should check that the node index wraps, the lap and shot counts advance, and the rank follows the shot counts. It should also check that a rival far from the player is still updated while it has laps left. For the shop, a test should show the items are granted with enough diamonds, and that the payment path is taken when diamonds are short even if coins are plentiful.